The dialog and list listeners that act on the USSD query screen store it in a field called `q` and take constructor parameters named `p0`, `p1` and so on. This makes them hard to read and review. The naming should be descriptive without changing any behaviour.

AddIndicatorClickListener holds its USSDQuery in a field named `q`, and its constructor takes a parameter named `p0`. In onClick it builds an Intent for Ind_add_dlg and puts `selectedQueryId` under "q_id". It then starts that activity for a result with `indicatorRequestCode`. Nothing is wrong with what it does. The names simply say nothing. I'll rename the field and the parameter to `ussdQuery` and assign through `this.ussdQuery`, leaving the extra key, the target class and the request code as they are.

The sibling listeners use the same `q`/`pN` pattern: the update, delete, query-item and save-and-stat listeners. They should be renamed the same way so the codebase stays consistent. In SaveAndStatListener the name `indicatorId` is misleading, because it actually names the `q_` preferences file and feeds getIndicatorIds, so it is really a query id. Its `simSlot` flag records whether pSMSanswer is set, so it is really an answer type. Those renames need care there. No behaviour changes, so the existing flows only need a smoke check to confirm they still compile and run.